The social list screen's fragment still builds against older helper packages: a standalone billing launcher, a standalone button-style enum, a system-bars inset helper, and a color-conversion utility for server buttons. The shared modules now expose replacements (the `app.billing4` billing flow, `app.button` button variants, `app.ui` padding insets). The button view, server text entity and time-limited offer view also renamed their members. The fragment needs to move to the current APIs so it compiles and stays on one code path. Top padding, bottom button looks and the purchase flow must stay unchanged for users.

Today the fragment uses several older helpers. It starts billing with a free `launchBilling(action, activity)` from a `billing` package. It styles the bottom action button with `ButtonStyle.Accent` or `ButtonStyle.Primary` and calls `setIcon`. It turns a server `ButtonEntity` into colors with `toButtonColors()` and passes them to `setColors`. It reads the title from `buttonEntity.text.value`. For the top offset it takes `getSystemBarsInsets().third`. On the time-limited offer view it sets `productUiItem`, calls `bindProduct()` and then `setTimeLeft(0L)`. The shared modules now offer other names for each of these, so I am moving the fragment across in one pass instead of keeping shims.

Billing is the easiest part. `StartBillingParams` already comes from `app.billing4`, and that package has an extension `launchBillingFlow(activity)`. The observer on `actionLiveData` stays the same. It still does nothing for null, and for a non-null value it calls `action.launchBillingFlow(requireActivity())`. I am not changing what the view model emits there.

The button changes follow the new view API. `setIcon(start, end, tint)` becomes `setDrawables` with the same three arguments, and the no-argument form in the `ActionButton` branch becomes `setDrawables()`. Styles now come from `ButtonVariant.AccentButton.INSTANCE` and `ButtonVariant.PrimaryButton.INSTANCE`. Each state keeps the style it has now: accent for `UnlockAll`, primary for the others. For server buttons, `ButtonEntityMapper.map(buttonEntity)` goes into `setButtonProperties` in place of the color conversion plus `setColors`. I need to check whether the mapper covers more than colors, for example size or text. The `ActionButton` branch sets its size from `buttonEntity.size` just before this call, so a mapper that also applies size could override it. The order (style, size, then properties) has to stay as it is so server colors still win over the variant defaults. In the `Purchase` branch the title now comes from `text.text`. The rule that joins a non-empty subtitle to it with a middle dot stays.

The inset change carries the most risk. The old helper returned a tuple whose third element was used as the top offset. The new `getPaddingInsets()` is read at `first`. I think the new helper puts top first, but I need to open it and confirm before relying on it. Picking the wrong element would shift the whole list by the bottom or side inset. The same expression appears in two places, the lazy `rootTopOffset` and the `ONE_LEVEL`/`TWO_LEVELS` case of the top padding, and both must change together. `ZERO_LEVEL` still gives 0.

For the time-limited offer, the view now exposes `productItem`, `updateTitle()` and `onTimeRemainingChanged(0L)`. I keep the order: set the product, refresh the title, then reset the remaining time to zero before the view is stored and added to the root. Other files change alongside this one. `BottomActionState` gets its own file in the view model package, and `SdiListViewModel` now declares `actionLiveData`, `bottomActionLiveData` and a `titleState` of type `SdiHeader`. I should check the fragment's other uses of `titleState` against the new type.

Tests should pin down the top padding for each `SdiTopPaddingTypeEntity` against a known status-bar inset, so that the `first` choice is checked. They should also cover these points: each bottom state gets the expected variant and size, and a `Purchase` button shows "title · subtitle" only when the subtitle is non-empty. A non-null `StartBillingParams` should reach the billing launcher once, and a null should not. The offer view should show the product title with zero time left when it first appears.